When a product review tag is wider than a whole row in the comment tags view, the layout never finishes: it keeps wrapping to a new row and retrying the same tag, so the screen hangs. An oversized tag should simply take a row of its own, and layout should continue.

In ProductDetailCommentTagsView, each tag is measured with ClickUtils.measureWidth and placed in the current lineLayout only when the remaining width, lineWidth minus widthSum, is at least the tag's width. Otherwise the code marks isFirstLineTag, flushes the row through htmlCommentAddViews, decrements i to retry the same index and resets widthSum to 2 * tagGap. A tag wider than an empty row fails the check every time, so the loop repeats the same index forever.

The smallest fix is to also accept the tag when lineLayout.getChildCount() is 0, so an empty row always takes its first tag and the row then overflows or clips. Shrinking or truncating the tag would touch the measuring and styling code, so I'm not doing that. I'll update the comment next to i-- to match. The divider is still appended after the oversized tag, same as for any other tag. A test should show that a tag wider than lineWidth lands alone on a row, that the next tag starts a new row, and that normal tags still wrap as before. I should also check whether htmlCommentAddViews leaves lineLayout empty or replaces it, because the getChildCount check relies on that.